The Rivhit sales export logs "Completed" in the status log for a till and sequence even when Rivhit rejects some of the documents or receipts it was sent. Operators therefore believe the export succeeded when it did not. The status should say the export failed when any document was not accepted, and report "Completed" only when everything went through. Separately, when a credit card tender's print data yields a card number shorter than four characters, the export throws and all payments for the document are lost. A short or missing number should be kept as it is, and the export should carry on.

Two export paths build Rivhit documents and send them. The first sends an optional summary transaction, then the queued orders. The second sends the summary, the invoices, and then receipts through "Receipt.New". Each send goes through isSuccess(sendQuery(...), invoice). Both paths throw away its boolean result and always write statusLogger.log(..., "Completed", ...) at the end. A batch where every document was rejected is logged the same as a clean one. That is the reporting problem.

I want the status to reflect what Rivhit actually accepted. The simplest way is a local allSent flag in each method. It starts true. The summary send assigns it directly, since it is the first send. Every later send clears it when isSuccess returns false. I keep sending the rest of the documents after a failure rather than stopping. Each document is independent, so one rejection should not hold back others that would go through. Receipts in the second path still go last, as the existing comment requires. At the end I log "Completed" with the current message when allSent is true. Otherwise I log "Failed" under the same "ExportSales" key, with a "Documents not accepted" literal plus sequence and till. That matches the shape of the existing "Failed" entry for an empty export. One thing to check: isSuccess probably already logs the detail of each rejection, so the summary line only needs to say that something failed. I don't want to duplicate the per-document errors.

Order matters for the flag. Assigning it from the summary send is only correct because nothing has touched allSent before that point. If the summary block were ever moved below the loops, a plain assignment would wipe out an earlier failure. For now the placement is fine. With no summary line items and no orders, allSent stays true and "Completed" is logged. That keeps the current behaviour for that case.

The second problem is in the payment builder. For a "D" tender whose responseData has no "<Transaction>" element, the card number comes from getCreditCardDetail with the "מספר" label. The code then takes substring(len - 4, len). If the value is shorter than four characters, and an empty string is likely when the label is missing, the start index goes negative. That throws StringIndexOutOfBoundsException. Per the comment, that drops every payment. Clamping the start with Math.max(0, len - 4) keeps whatever characters exist behind the twelve-asterisk prefix.

I could skip the tender or leave the number empty instead. But the task asks for the value to be kept, and a masked prefix on a short value is harmless. I also need to confirm getCreditCardDetail never returns null. The clamp does not guard against null, and that would still throw at length(). The "<Transaction>" path is left alone.

Tests should pin down a few cases for the status log. A run where isSuccess returns false for one order, for the summary only, and for a receipt in the second path should each produce exactly one "Failed" entry with sequence and till. All-true runs should still log "Completed". All documents should still be sent after an early failure. For masking, I should cover card values of length zero, three, four and more than four. Short values keep their full content after the asterisks, and values of four or more keep exactly the last four characters. In every case the payment list is still built.